When a buyer types an order note containing characters like "&" (for example "放门卫室&谢谢"), the order submission breaks. The text is joined raw into the parameter string and splits into bogus pairs. The note must reach the server intact and be covered by the request signature.

In commitOrder the note comes from etMsg, gets trimmed, and is formatted straight into the params string alongside goodsId, buyNumber and the rest. That string is later split on "&" and "=" by ApiSigner to build the signed map. An ampersand or equals sign in the note therefore truncates the note and injects stray keys. ApiSigner is being changed to Uri.decode each value and the joined string before hashing. So the right fix here is for the caller to Uri.encode the user text, and the signer restores it.

EditAddressActivity gets the same treatment in place of its URLDecoder calls. I am not escaping only "&" by hand, because full encoding also covers "=", "%" and non-ASCII. Uri.decode reverses it, so Chinese text survives.

The activity test should set the message to text containing "&" and check that the order still commits and reaches the pay page. Whether the server receives exactly "放门卫室&谢谢" probably deserves its own assertion.